Changing the avatar in the user info screen should ask for storage access before showing the photo source choices, and choosing Camera should ask for camera access before launching it. Today neither permission is requested, so picking or capturing a photo can fail on devices that enforce runtime permissions.

Right now tapping `ly_avatar_content` goes straight to the action sheet, and the test only waits with `Ui.settle(200)` before clicking a source. Choosing "Camera" then starts `ACTION_IMAGE_CAPTURE` immediately. Once the fragment gates the avatar flow on a storage permission request, and the camera option on a camera permission request, the sheet and the capture intent appear only after those requests are granted. A timed settle won't grant anything, so the test has to answer the permission prompt itself.

I'm replacing the settle in `avatarFrom` with `Ui.allow()`, which probably grants the pending request and lets the looper run, so the dialog exists when `HomeUi.click` looks for it. In the camera test I need a second `Ui.allow()` after choosing "Camera" and before reading `getNextStartedActivity`. The gallery path presumably needs no extra grant beyond storage. A denied-permission case is worth covering too: no dialog and no started activity. The fragment code and the `Ui` helper still need to change to match.